The web screen's fragment and its view model have accumulated confusing local names and leftover scaffolding. There are misleading variable names (a JavaScript command called "visibility", a debug-message command called "setDarkModeCommand"), cryptic ones like "u" and "mWebView", and misspellings such as "dateFormated" and "packegeTrace". There is also a redundant copy of the URL that a later variable of the same name shadows, and a pair whose two halves are the same view. I want these tidied so the code reads honestly and shadowing warnings go away. Nothing the user sees, and no URL, script or analytics value, may change.

In `setupWebView`, the `run` block picks a `SwipeRefreshLayout`. It is either a fresh one wrapping `currentWebView` or the existing `binding.swlWebContainer`. The block returns `Pair(view, view)`, and the caller destructures it as `(_, refresh)`, throwing the first element away. Both elements are the same object, so the pair carries no information. Returning `view` directly and binding it to `refresh` gives the same reference, and `refresh.isEnabled` is still set from `enablePullToRefresh`. While there, I rename the local `mWebView` to `webView`. The `m` prefix reads like a member-field convention on what is only a local.

`loadUrlWithAuth` is the part that needs the most care. It declares `val newUrl = url` early on. Further down, inside the token branch, it declares another `val newUrl` whose initializer refers to `newUrl`. Kotlin will not let an initializer read the variable it is defining, so those inner references resolve to the outer copy, which is just `url`. The condition also mixes `newUrl.contains` and `url.contains` for no reason. So I drop the outer alias and write `url` wherever the outer name was meant: the two checks that used it, the `appendHash` receiver, both `println` messages, and the value returned in the else branch. The inner `newUrl` keeps its name because it is what `loadWebUrl` receives. The log inside `.also` prints the original URL, not the hashed one, both now and afterwards. I keep that as it is rather than quietly changing what gets logged.

The other renames only bring names in line with meaning. In `appendHash` and `appendUri`, `u` becomes `uri`, and the lambda parameter `q` becomes `query`. The `URI` constructor arguments stay the same, and so do the `&` joining and the null fallback to `appendQuery`. In `sendNotificationsStatus`, the variable first holds "true" or "false" and then the script built from `JAVASCRIPT_SEND_NOTIFICATIONS_STATUS`. Calling it `visibility` is plainly wrong, so it becomes `status`. I keep it as one reassigned `var` so the structure stays the same. `cmManager` becomes `cmpManager` to match `CmpManager`. In `showDebugMessage`, `setDarkModeCommand` looks copied from a dark-mode helper, and `showMessageCommand` says what it holds.

The same cleanup goes into the view model. `extractPDFid` stores the last path segment in `id` only to return it on the next line, so it can return `parts[parts.size - 1]` directly. It stays inside the same try/catch that returns null. `dateFormated` becomes `dateFormatted`. It is only a local, and the analytics key stays the literal "pdf_date". In `onActionStopPerformanceTrace`, `packegeTrace` becomes `trace`. The early return right after `traces.remove` stays, along with the comment about ConcurrentModificationException, because that return is what makes removing during iteration acceptable.

I considered collapsing the `var` reassignment in `sendNotificationsStatus` into a single expression, or making `setupWebView` return the view from an `if` expression. Both would be fine, but they reshape control flow in a refactor meant to touch names only. I keep the shapes as they are so the change is easy to review as behaviour-neutral. Nothing outside these two classes should depend on local names, though it is probably worth a quick search to confirm that no reflection or string lookup relies on them.

Tests should pin down the observable behaviour the renames must not change. For `loadUrlWithAuth`, a URL containing the token path or newspaper path, or ending in "/comments", should load with the token fragment appended. Any other URL should load unchanged. For `appendUri`, a URL without a query should get `appendQuery` as its query, and one with a query should get it joined by `&`. `extractPDFid` should return the last segment. The notification-status script should contain "true" or "false" in place of `__VALUE__`.